The error handlers in RegisterViewModel2 show a toast by reading a `message` field on the throwable. The error callbacks no longer receive a ResponseThrowable, so that field is not reachable and the code fails to build. Failed requests should still show their error text, and the project should compile.

In RegisterViewModel2, three subscribe calls have error lambdas that print the stack trace, call ToastUtils.showShort(throwable.message) and then dismiss the dialog. The lambdas declare no type, so the compiler infers the parameter from the subscribe signature. That is probably a plain Throwable now, not ResponseThrowable, and Throwable has no public `message` field. The fix is to call getMessage(), which Throwable always has. The other view models get the same change. Where they cast to Consumer<ResponseThrowable>, they drop the cast, and where they declare an anonymous Consumer<ResponseThrowable>, they switch to Consumer<Throwable>.

I could instead cast the lambda back to ResponseThrowable. That would throw ClassCastException if the error is any other type, so I avoid it. One thing to note is that getMessage() can be null, and it may read differently from the old field. Whether showShort accepts a null message still needs checking. A test should pin down that a failed request shows the exception's message and still calls dismissDialog.